On a dual-HMC setup, the system event database manager only connects to the peer HMC if the peer is already configured when the database opens. If the second HMC is configured afterwards, the later calls that pass the same dual-HMC check find no synchronizer, so adding, expiring or changing a system event probably fails instead of reaching the peer. Whenever dual HMCs are configured, every one of these paths should reach the peer, whether the peer existed at open time or not, so that the two consoles stay in step without a restart.

Today the open code creates the `NISystemEventSynchronizer` and starts it, but only when `NIManagementCommandAgent.dualHMCsConfigured()` is true at that moment. Every other use of the `synchronizer` field is guarded by the same check: the startup drain of pending System_Event_Event entries, the add path, the expiry and severity-change paths, the bulk severity loop, the periodic re-send in the thread loop, and the trim of expired events. The comment in open says this is enough. It is only enough if the check never changes from false to true after open.

That assumption does not hold. If the peer HMC is configured after the database has opened, `dualHMCsConfigured()` starts returning true, but the field was never set. The first guarded call after that dereferences null. Those calls sit in the middle of event handling, so an exception there can also keep the following `forwarder.forwardEvent` from running. In that case this HMC's own clients would miss the event as well as the peer.

One option is to re-run the open-time setup whenever the configuration changes. I don't know of a reliable hook for that, and it would still leave a window in which the field is null. Another option is a null check at each call site, but that would be repeated seven times and would quietly drop peer updates. The cleaner fix is a single private accessor, `getSynchronizer()`, that builds and starts the synchronizer the first time it is needed and returns the same instance afterwards. The open path calls it in place of the inline construction, so behaviour at startup stays the same. Every existing call site switches from the field to the accessor, and each keeps its own dual-HMC guard. I'm also changing the open comment to say that a guarded call creates the synchronizer if the peer appeared later.

The accessor has to be `synchronized`. The manager is itself a Thread, and its run loop, the timers and the incoming command paths can all reach a guarded call at about the same time just after the peer appears. Without the lock, two threads could each see null and each start their own synchronizer thread. Locking on the manager is cheap because after the first call the method only returns the field. I still need to check that nothing holds another lock on the manager while waiting on the synchronizer, because that could now block. The synchronizer's `apply` calls back into `databaseManager.getDataBase()` and `forwarder`, so that path needs a look for lock ordering. Also, once created, the synchronizer is never torn down if the peer is removed again, but the guards keep it from being used in that case.

Other parts need checking. `close()` probably shuts the synchronizer down. It has to handle a null field when dual HMCs were never configured, and it should not create one through the accessor just to shut it down, so it should keep reading the field directly. On the synchronizer side, `apply` now forwards the changes it receives to this HMC's clients, and that relies on the manager's `forwarder` being set up before the first peer message arrives.

A test should open the manager with dual HMCs off, then turn them on and add, expire and change the severity of an event. It should check that no exception is thrown, that exactly one synchronizer thread has started, and that the peer is notified. A second test should open with dual HMCs already on and confirm that the drain still sends pending events to the peer and removes each event from the database only when the peer accepts it. A concurrent test could call two guarded paths at the same time right after the switch and assert that a single instance is used.